In the navigation drawer, rows sometimes lose their icon or counter after scrolling or refreshing. A row that once had no icon, or had its counter hidden, stays blank when reused for an item that needs them. Each row should reflect its own item.

In getView of NavDrawerListAdapter, an icon value of 0 makes imgIcon INVISIBLE, which keeps the titles aligned. Otherwise only the image resource is set. For the counter, the visible branch only calls setText on txtCount, and the else branch hides it. Nothing ever sets either view back to VISIBLE. Because the list hands back recycled convertViews, a row that was hidden once stays hidden when it is reused for an item that has an icon or a visible counter.

The fix is to set visibility on both paths, so each branch fully decides the view's state. The alternative is resetting everything at the top of getView, but that splits the logic, so I keep it inside the existing conditions. The counter comment needs updating to match. setText is still given getCount() directly, and it is probably a String, but that needs a look. A test should bind a hidden-state item into a row, then bind a shown-state item into the same recycled view and assert that both icon and counter are VISIBLE.